The particle effect item's startEmitter takes two floats named height and width, but it uses the first as the emitter's X position and the second as its Y position. The names mislead anyone reading the signature or an IDE hint, even though the comment above it says otherwise. The class is also cluttered with fully qualified engine type names and a field cast whose comment warns of a ClassCastException. The goal is for the parameter names to match what they set and for this code to be easier to read, with no change in behaviour.

Today startEmitter(height, width) writes height into both setParticleStartPositionXMin and XMax, and width into both YMin and YMax, then calls particleNode.startEmitter(). The Chinese comment already describes the first argument as x and the second as y, so only the parameter names are wrong. I'm renaming them to x and y. Java call sites pass arguments by position, so callers don't change and the emitter still gets the same values. The inline comment stays true: the single point is written before the start call, it replaces any earlier X and Y ranges, and the Z range isn't touched.

While I'm here, the fully qualified com.theme.engine.core names for ParticleNode and ItemContext become ordinary imports. The particleNode field initializer casts container to ParticleNode, and its comment talks about construction failing if the parent left anything else there. The constructor always passes a fresh ParticleNode to super. I want to assign container directly and cut the comment down to say it holds the node the parent constructor left in container. That only compiles if container's declared type in EffectItem can be assigned to ParticleNode without a cast, so I still need to check that declaration. If it's a broader type, the cast has to stay, and the compiler will tell me.

A test should call startEmitter(x, y) with two different values. It should check that X min and max both equal x, Y min and max both equal y, and the Z range is unchanged. It should also confirm that after construction, particleNode is the same instance that was passed to the parent constructor.